The encoder's local variables are misleading to read. The StringBuilders built inside the static payload and signature methods carry an "m" prefix, which by the project's naming habit marks instance fields. A reader scanning these methods can reasonably think shared state is being built up, when each builder is created and discarded within a single call. These locals should be named like locals, so the code says what it does. The output of every method must stay exactly the same, character for character, because other code depends on these strings.

The class has two static overloads of encodePayload and one static encodeSignature. Each method creates a fresh StringBuilder at the top, appends to it, and turns it into a string. The payload builders write a JSON-like object by hand. They use literal keys, quote some values with JSONObject.quote, and put the rest between raw quote characters. The signature builder joins its inputs with colons, adds player_secret only when TextUtils.isEmpty says it is not empty, ends with "1.1", and passes the bytes to a MessageDigest. Nothing in these methods touches instance state, and since the methods are static there is no instance to touch.

The problem is only the names. mLegacyPayload and mSignatureHash use the member-field prefix. Elsewhere in the project, for example in the logging class, fields such as mConsoleFile use that prefix correctly. On a local it misleads. In a long run of near-identical append calls, a reader who sees "m" may go looking for a field declaration, or may worry that concurrent calls share a builder. Neither is true, and the code should not suggest it. I plan to call them legacyPayload and signatureHash: the same words without the prefix. That keeps the meaning the original author chose and makes the diff easy to check.

I considered going further. I could restructure the payload methods around a JSONObject, or pull the shared prefix of the two overloads into a helper. The code invites that, since the five-argument overload is the first part of the seven-argument one, except that the "sn" field ends with a closing quote in one and with a quote and comma in the other. I am not doing either. JSONObject would change key ordering and escaping: so, id, ai, sn and u are inserted raw today, and only al and us go through quote. Any consumer that parses or compares these strings could break. A pure rename cannot change output, so it is the right size for this task.

The edge cases here are about keeping the rename mechanical. Every append, the TextUtils.isEmpty branch for player_secret, the trailing "1.1", and the md.update call that reads the builder's toString must now refer to the renamed variable. Missing one would not compile, so the compiler checks completeness for me. I must not touch the trailing whitespace or blank lines that sit inside string-building sequences in ways that do not matter. They are outside literals, so they are harmless, but I will leave them alone to keep the change focused. The parameter name player_secret also breaks the usual style. It is a parameter, not a local, so I leave it out of scope.

In the same pass I am fixing a similar naming problem in the logging class. There, a boolean called ok first holds whether the console file exists, and then whether it is older than a day or larger than the size limit, and it is returned. The name ok reads as the opposite of what the method reports, so stale is clearer. Again this is only a rename; the comparisons and limits stay as they are. Whether callers read the return value as "should rotate" still needs a quick look, but their behaviour does not change either way.

For tests, the useful thing to pin down is byte-for-byte output. I would call both encodePayload overloads with fixed inputs, including values that need quoting in al and us, and check the exact strings. I would also check encodeSignature's digest with and without an empty player_secret. Such tests should pass before and after, which proves the rename is neutral.